When two compared rows have different widths and the left row is the shorter one, a mismatch's flag for the right-hand cell lands on the wrong column of the combined row. The wrong cell is highlighted as differing and the real one is not. The right-side flag should always mark the right cell that actually differs.

The combined flag array `mm_badCellsArray` lays out the left row's cells first and then the right row's cells. The right partner of cell i therefore belongs at i plus the left row's width. The code swaps `v1` and `v2` so that `v1` is the shorter row, and then writes the right flag at `i + v2.size()`, which is the longer row's width. That is only correct when the rows are equal in width or the left row is the longer one. With a 3-cell left row and a 4-cell right row, a mismatch in cell 0 sets flag 4 instead of flag 3.

I'll record the left row's size in a local `rightStart` before the swap and use it for both the 1 and 0 writes. That is simpler than working out afterwards whether a swap happened. The array length is still `v1.size() + v2.size()`, so the new index stays in bounds. The same logic lives in the other copy of `MergeTowPlugins`, so I'll change both, and update the comments that describe the offset. A test should build a 3-cell left row against a 4-cell right row that differ in the first cell and assert that `getBadCells()` gives exactly {1,0,0,1,0,0,0}.